The exercise record screen only lists chapter practice. When a user hands in a past exam paper from the paper screen, that submission never appears under the "real exam" tab of the records. Users expect finished past papers to show up there, titled by paper name (for example the 2020 junior accounting practice exam), next to their chapter records, so they can review what they have done.

Today the records test seeds one chapter-practice submission, opens ExerciseRecordActivity from the Me screen and checks that the first row of lv_record shows the chapter title, "共2题" and "答对1题". Nothing covers the second tab behind rb_real. A paper handed in through the paper submit endpoint, with paper_type and box_id, probably is not stored as a record the real-exam list can read, or that fragment does not ask for it. I still need to look at the fake server's paper/submit handler and the real-exam fragment's query to find which side drops it.

To test it, I post straight to /qbox_api/v1/paper/submit on the test server with OkHttp, using the same token, box 501 and paper 902. Driving the paper screen would add a lot of UI setup for no gain, because the point is the record listing. Then I click rb_real, take the second fragment from the support fragment manager, and wait on its lv_record.

The test must check that the real tab has exactly one row, whose text includes "2020年初级会计实务真题". That count shows the chapter submission does not leak into the paper list. The chapter-list assertions run first and must still pass, so adding paper records does not disturb the practice tab. The fragment index assumes the real tab is the second fragment, so I should check how the activity adds its fragments. The paper title has to come from paper 902's metadata on the server side, not from the submit request.